When an approval record for a signing comes back without its contract block, the signing detail screens do not show the signing's file. This happens both for the 签约审核 record opened from the audit hub and for the 签约申请 record. The 签约合同详情 entry should still appear so the approver can look at the document. Without it, such records cannot be reviewed properly.

The signing detail screens, SignVerifyDetailActivity and SignApplyDetailActivity, probably reach into the record's content.contract object to decide whether to offer the contract file, or to build the entry from it. When that object is missing, the 签约合同详情 row either never appears or the binding fails partway. The file itself probably lives elsewhere in the record, so a missing contract block should not hide it. The fix in the activities should treat contract as optional: read what they need from it only when it exists, and still show the file row from whatever else the record carries. I still need to look at how each activity builds that row. Returning early or hiding the section would be wrong, because the file is the part the approver needs.

For the test, I override the stub's GET /bapp/api/v4/audit/{id} route. It finds the matching record in the list spec, deep-copies it, removes content.contract, and returns it, or a 404 with 审核记录不存在 when nothing matches. Then it opens both the 签约审核 and the 签约申请 record for Gao Yan through openDetail and waits for 签约合同详情 to be shown on each. That pins the behaviour for both screens without touching the shared spec data.